Analytics reporting is split across two entry points on GsManagerReportUtil. Channel-switch events (20001) and many other events go through onEvent2. We want all call sites, including the channel-switch report, to use the single onEvent path so every event is reported the same way.

Right now onPageSelected in NewsNavigationFragment builds a GsReportData with code 20001, event name 频道切换, the page title as the action and 首页 as the page type, then passes it to GsManagerReportUtil.onEvent2. The same pattern appears across the codebase: comment likes, news list clicks (20002), search, sharing, service clicks, and feedback and break-news reports that set setOnlyNewBlueEvent(true). All of them call onEvent2. I want reporting to run through one method, onEvent. Because these call sites already build a complete GsReportData, the smallest consistent move is to switch the method name and leave the payload alone.

I still need to check that onEvent accepts a GsReportData and honours flags such as setOnlyNewBlueEvent and setActionType the way onEvent2 does. Otherwise the events that should only go to the new-blue path could change routing. The remaining onEvent2 callers outside these files need the same switch. Once that is done, onEvent2 can probably be retired. A test should confirm that a page switch still reports 20001 with the selected page's title as the action.